The device-configuration enums call MainApplication.getResources() in their toString() methods, and NCSetupConfig sets labels through setText(...). This Java-style getter and setter usage is inconsistent with idiomatic Kotlin. Switch to property-access syntax throughout these fragments so the code reads consistently. Localized labels must keep resolving exactly as they do today.

In FCUValveConfig, both ChangeOverType and ClosedContactIndicates override toString() to look up their res string from MainApplication on every call, so the label follows the current configuration. They do this by calling getResources() explicitly. The same pattern repeats across many config fragments: FCUReheatConfig, the BLR, HYD, VAV, CHL, MUA and NC classes, and probably more. Kotlin lets a Java-style getter be read as a property, so MainApplication.resources resolves to the same call, and the explicit call is just noise.

I'll change each toString() to read MainApplication.resources.getString(res). The per-call lookup stays, so nothing gets cached and locale changes are still picked up. In NCSetupConfig, the SelectionElement setText(...) calls become text assignments in the same way. Before relying on that, I need to check how MainApplication exposes resources, for example a companion getter or a @JvmStatic. Otherwise property syntax may not resolve. Behaviour should be identical, so a check that an enum's toString() still returns the localized label under a changed locale covers it.